In the flight tests, the sequence that holds the game loop, presses and releases a key, then unpauses is written out by hand in several places, and the harness's tap does the same. This copy-paste should become one shared helper, so the timing-sensitive input step stays identical everywhere and is easy to change in one place.

Two FlightTest cases fire a shot by calling holdLoop, then SharkM3D.gameScreen.keyPressed and keyReleased with FIRE, then setting "paused" back to false. tap in GameHarness has the same four steps after it waits for a settled screen. The order matters: the key must arrive while the loop is held between passes, or the press could land mid-pass and be seen unpredictably. Three copies of that order invite drift. I'm putting the four steps into one static helper in GameHarness and having tap and both fire tests call it. tap keeps its settled-screen wait and its extra tick for the menu case, since those belong to tapping and not to the key step itself.

The helper must not wait for a settled screen. The lockout test fires right after holdLoop while the lockout runs and then checks that no shot went out. That makes a second holdLoop in a row, so its doc should say it holds again if already held. The tests should still pass as before: 57 rounds after the hit flash, and still 57 during the lockout.